The store's Prints list currently shows a print partner's own custom products alongside the global print products. A partner's custom product belongs to that partner and should not be offered to every user in the general store. The Prints list should hold only the global products, the ones with no print partner, while those global products still appear and can still be put into the cart as before.

The store test seeds a single standard print product, and the cart helper in CommerceSteps seeds a product tied to a "Lab" print partner. So nothing currently checks that partner products stay out of the list. The product query or adapter probably does not filter on the partner at all; I still need to find where the Prints page loads its products. The filter has to key on whether print_partner is set, not on is_standard. The cart flow is meant to use a global product that has is_standard false, so filtering on is_standard would drop it. That is also why addPrintToCart should stop attaching a partner, with its doc updated to say "global".

For the test, I seed a partner's custom product named "Custom $name" first, then the global product, and open Prints. After the global product appears, I walk up from its exact-text TextView to the enclosing RecyclerView. I assert over the whole adapter, not just what is on screen, because a RecyclerView binds only the rows in view. So I scroll to each position, lay out, collect texts, and check that "Custom $name" never appears. The custom name contains the global name, so I match rows by exact text rather than by substring.